The dispatcher's serialization branches build and describe serial descriptors through helper types with unclear names (Zb.a_2, Zb.h_2, bc.e0_2, r0, s0_2 and a com.facebook.appevents helper). Nobody can easily tell what these branches produce, and they are tied to internal representations instead of the kotlinx.serialization API the project already uses. I want these branches to say what they do in terms of the library's public descriptor model, and to keep the same behaviour: same element names and order, same annotations, the same "name: serialName" text, and the same Polymorphic<…> descriptor name.

In `SwitchLambda.invoke`, kinds 23 through 28 deal with serial descriptors. Kinds 23, 24, 26 and 28 get a builder typed as `Zb.a_2`. They add elements with the static `Zb.a_2.a(map, name, descriptor)` and set annotations by assigning field `b`. Kinds 25 and 27 return "elementName: elementSerialName" by indexing the arrays `f` and `g` on `Zb.h_2`, or by calling `e[index]` and `g(index).h()` on `bc.e0_2`. The behaviour is simple, but these names say nothing. Kind 24 even calls `com.facebook.appevents.g_2.J(zb.E_2.a)` and `m_2.e(...)`, which hides that it is building a contextual descriptor.

These are plainly the concepts `ClassSerialDescriptorBuilder`, `SerialDescriptor`, `KSerializer` and `PolymorphicSerializer`, so I will use them directly. Assigning `b` becomes setting `annotations`. The static add becomes `element(name, descriptor)`. Reading `f`/`g` becomes `getElementName` and `getElementDescriptor(index).serialName`. This also lets 25 and 27 share one shape, since both now work on any `SerialDescriptor`. The index-out-of-range behaviour should stay, because `getElementName` and `getElementDescriptor` also throw for a bad index.

Kind 24 needs the most care. The "type" element is a string descriptor, so it becomes `String.serializer().descriptor`. The "value" element is a contextual descriptor named "kotlinx.serialization.Polymorphic<" + base name + ">", with no elements. I will build it with `buildSerialDescriptor` and `SerialKind.CONTEXTUAL`, which needs the `InternalSerializationApi` opt-in on `invoke`. For the base name I plan to use `baseClass.simpleName`. For an anonymous base class that is null, and the name would read "Polymorphic<null>", so I should confirm that no polymorphic base here lacks a simple name. The annotations come from the polymorphic serializer's descriptor. The stray call to `String.serializer()` mirrors the first, unclear call. It is harmless but could be dropped later.

Kinds 26 and 28 now read the target serializer's own `descriptor`. Kind 26 copies its annotations. Kind 28 takes element descriptors 0, 1 and 2 in place of reading three component serializers off `s0_2`. There is a risk here that I still need to check. If this lambda is the very builder block that creates that serializer's descriptor, and the descriptor is lazy, then reading `descriptor` inside it could recurse or see a half-built state. I will check where kinds 26 and 28 are constructed before relying on this. Otherwise kind 28 should get the component serializers passed in directly. Kind 28 also assumes the target descriptor has at least three elements, in first/second/third order. Kind 23 keeps ignoring its target and just sets empty annotations.

The same move to the public API is happening in the sibling dispatchers. `ActionLambda` replaces `EnumDescriptor`/`EnumSerializer` with `buildSerialDescriptor` and `elementNames`. `ActionRunner` switches its serialization pieces too. The imports for `r0` and `s0_2` go away here. Any other callers that still hand these branches the old helper types would fail with ClassCastException, so the call sites that pick kinds 23–28 need a look to confirm they pass `ClassSerialDescriptorBuilder`, `KSerializer` or `PolymorphicSerializer` instances.

A test should build descriptors through each branch and pin the exact results. For kind 28 that means element names "first", "second", "third" in that order, with the matching component descriptors. For kind 24 it means a "type" element with the String serial name and a "value" element whose serialName is "kotlinx.serialization.Polymorphic<Base>" with kind CONTEXTUAL. For kinds 26 and 23 it means the annotation lists. Kinds 25 and 27 should give the "name: serialName" string for a valid index and throw for an index past the element count.